The LensInfo message class, and several sibling message classes that register extensions on Command or ErrorReportEntry, are written against protobuf-lite base types whose names (bdhr, bdiw, bdhq) are unclear. Anyone reading or maintaining these classes has to guess what they extend, what they implement, and what the argument to dynamicMethod is. LensInfo should refer to the standard protobuf-lite API by its real names, like the other message classes. Its behaviour must not change: the same default instance, extension registration, field number, message info and parser.

LensInfo today extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. The static block, the message-info case and the parser case all call static helpers on bdhr: registerDefaultInstance, newSingularGeneratedExtension, newMessageInfo and getParserForClass. Those are exactly the entry points of GeneratedMessageLite. The dispatch on MethodToInvoke ordinals (2 for message info, 5 for the default instance, 6 for the parser) matches that class's contract. So bdhr is the lite base class, bdhq its MethodToInvoke enum, and bdiw probably MessageLiteOrBuilder.

I'll make LensInfo extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. I'll import GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter and qualify each static helper call on GeneratedMessageLite. I could keep inheriting the helpers and call them unqualified, but other classes in this same set use explicit qualification. Staying consistent keeps them easy to compare. I'm deliberately not touching bdia, bdhp or bdkk here. Their mapping is less certain, and renaming them would spread the change much further. The lensTypeConverter, the field-info string and object array, the extension number 174870366 and bdkk.MESSAGE all stay exactly as they are.

The main risk is that @Override on dynamicMethod only compiles if the parameter type matches the superclass signature. Because of that, every class extending the same base has to move together; a half-migrated set breaks the build. StatusMessage4, SettingsMessage2, ExtendedPayload and EntityOptions get the identical treatment. Other subclasses of bdhr, and any code that casts to bdhr or bdiw, still need a look. Command.defaultInstance is passed as the containing type for the extension, so Command probably has to be compatible with the real base type too. I should check that before assuming it compiles.

A test should parse a serialized LensInfo through the parser from case 6 and confirm the fields survive a round trip. It should also confirm that lensInfoExtension can be read from a Command carrying field 174870366, and that the default instance returned by case 5 is the one that was registered.